In the all-bill search screen, saving a new search record changes the history list from a background thread. That list also backs the adapter. The update should happen on the main thread, so the newest query still shows first without racing the list view.

Right now the AsyncTask that saves a search record calls DBManager.insertAllBillSearchRecord in doInBackground. It then does mSearchRecords.add(0, params[0]) on the same worker thread. That list is the one handed to SearchAllBillRecordAdapter, so the adapter's data changes off the main thread before anyone notifies it. A ListView can catch that mismatch mid-layout, or read a half-changed list. The fix is to keep only the database insert in doInBackground. The record is passed back as the result, and onPostExecute does the add(0, result), before the null-adapter check and the notify. Copying the list or adding locks would be heavier, and onPostExecute already runs on the main thread.

The adapter may still be null if the history query hasn't finished. In that case it gets built from mSearchRecords, which will already hold the new record. SearchChangePeopleStateActivity has the same pattern and needs the same move. There the record has to be kept in a field, because that task's result is a list of People. A test should check that the newest search shows at row 0 once the main looper is idle.